Saving a room in Parkettstudio currently writes the floor, its regions and the other room objects, but it does not write walls or the doors, windows and niches set into them. Walls and their openings should be kept when the project is written and read back, with each opening stored inside the wall that holds it. That way a reopened plan keeps its walls and openings.

writeRoom replaces the project's "objects" element with the viewer's objects. It skips FloorRegion instances because a floor writes its own regions inside itself. The XStream setup registers converters for parts, dimensioning lines and expansion joints, but it has no alias or converter for walls, doors, windows or niches. Because of that, walls and their openings either come out in XStream's default reflective form or do not round-trip properly. The new WallConverter writes a wall's components as child nodes named after each component's XML tag, lowercased. WindowConverter covers both Window and Niche. So I register aliases "wall", "door", "window" and "niche", plus the Wall, Door and Window converters.

The viewer's object list probably holds wall components alongside walls, the way it holds floor regions alongside floors. Writing both would put each door, window and niche in the file twice. So I filter WallComponent out of the top-level list, following the FloorRegion pattern, and let the wall write its own components instead of adding a parent lookup in writeRoom. A wall's neighbours are written as ids, with -1 when a wall has no neighbour, and joined again by resolveIDs once all walls are loaded. Reading therefore still needs a look to make sure resolveIDs runs after loading. A test should round-trip a wall holding a door, a window and a niche, and check that each appears once, inside its wall.